AppComponent injects CompoApplication directly, unlike the module components, which go through a shared injector object. This makes the app injection path inconsistent with the modules. AppComponent should follow the same pattern and naming as the module components, including how header views get injected.

Today AppComponent is an AndroidInjector<CompoApplication>. Its AppComponentBuilder uses setApplication and setBaseModule, and it exposes headerViewInjector() as the explicit entry point for header views. Meanwhile LiveComponent and the user module's component are moving to AndroidInjector<InjectorDelegate>. CompoApplication itself now holds an injectorDelegate, built by createInjector(), and hands out activity and fragment injectors from it. If AppComponent still targeted CompoApplication, the app's component could not be returned as the delegate's applicationInjector(). So I retarget it to InjectorDelegate and keep the Application and CompoComponent inputs.

I also rename the builder to Builder with application() and compoComponent(), matching LiveComponent.Builder. The header-view entry becomes viewComponent() returning a ViewComponent. Whatever builds AppComponent and whatever called headerViewInjector() still need a look and an update. A test should build the app component, inject through the delegate, and check that activities and header views receive their dependencies.